When a resource ID exists only through "@+id/" in a layout, the pinned public file declares it public but gives it no definition. aapt 1 rejects a public declaration for a resource the values do not define. Such implicit IDs need a definition so linking succeeds and their previous IDs stay pinned.

Today getPinnings walks the found resources. For each one that has an id in the previous build, it adds a PinnedId with the third argument hard-coded to false. That flag seems to mark whether the pinning needs a definition, since the previous resources that were not found are handled the same way in the later loop. An id such as "root" that a layout introduces only through "@+id/" therefore gets a public declaration but no definition. aapt 1 accepts a public id only for something the values define, and an "@+id/" is not such a definition.

The IdDescriptor already carries an implicit flag, so I pass resource.implicit in place of false. I do not need a separate pass to find implicit ids. Explicitly defined resources still get false, so they are not defined a second time. I am adjusting the javadoc to say this. The test should check that the public file contains an item of type id named "root", and that getDefinedImplicitIds still reports the ids of root and title.